Event code uses a bare -1 for "no contract", "no module" and "no plugin" in field defaults, constructors and subclasses. Readers must guess which meaning each -1 carries, and a comment has to explain it. Each sentinel should read as its intent, with no change to the values events carry.

In Event, the contractId field defaults to -1, and the three-argument constructor forwards -1 as pluginId. A comment beside that call explains that -1 equals NO_PLUGIN. Subclasses repeat the same habit: ServerStartEvent passes -1 twice, ModuleConfigModifiedEvent and ScheduledTaskReloadEvent pass -1 as the contract, and HelpDeskMessageForContractEvent passes -1 as the module. The literal says nothing about which slot it fills, and the comment exists only because of that. I'll use the named sentinels: NO_PLUGIN, which already exists, plus CONTRACT_GLOBAL and NO_MODULE. The delegating call then explains itself and the comment can go.

Behaviour must not change, so CONTRACT_GLOBAL and NO_MODULE have to equal -1. The cid XML attribute and any code that compares against -1 would otherwise shift. A test should check that a default-constructed event still has contractId -1 and pluginId NO_PLUGIN. superContractId stays -1 because it has no named meaning yet. The ScheduledTaskReloadEvent module 0 also stays as it is, and its meaning is unclear.